On the home screen, the "no internet" and logout-failure messages close the whole app when the user taps OK. They should only dismiss the message and leave the user on the home screen. Only the real exit confirmation should finish the activity. Separately, on devices older than Android 6.0 the location tracking service never starts, even though location permissions are granted at install on those versions. Tracking should run there too. Today these users either lose the app on a harmless notice or silently get no tracking.

Every informational CustomAlertDialog in HomeScreenActivity is built with APP_EXIT_DIALOG_ID. That covers the no-connection notices raised from several places, the logout response message, and the logout API error. In onPositiveClick, the APP_EXIT_DIALOG_ID case calls finish(), and the existing comment already admits that an OK on any of these dialogs finishes the activity. So the bug is not in the dialog itself. It comes from reusing one dialog id for two different meanings.

One option is to leave the id alone and decide inside onPositiveClick whether this dialog was the "real" exit prompt, perhaps from some remembered state. That is fragile. The id is exactly the channel CustomAlertDialog gives us to tell callers apart, so the clean fix is a separate id, INFO_DIALOG_ID, set to 7005 next to the others. I will give it to every purely informational dialog. onPositiveClick needs no case for the new id: it falls through the switch, and the dialog just closes. APP_EXIT_DIALOG_ID then means only the exit confirmation, and the comment above that case should say so.

I need to find every site. These include the no-connection checks in the click handlers and in the two navigation branches, plus the else-branches in the logout response handling: one shows the server's message, the other shows log_out_api_error_message. The success path of logout still calls finish() directly, so it is unaffected. onNegativeClick probably also switches on the id. It is worth checking that nothing there keyed off APP_EXIT_DIALOG_ID for these info dialogs. They pass null for the negative button, so likely nothing does.

The second problem is in checkLocationPermission. On M and later it returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Below M it returns false, which means the tracking service is never started on pre-M devices. That is backwards. Before M, permissions declared in the manifest are granted at install, so the pre-M branch should return true. I will update the comment to match. The M-and-later logic stays as it is, and nothing in this activity requests these permissions. Whether the tracking service itself behaves on old devices is something I should still look at, since those devices now take that path for the first time.

Related screens carry the same style of fix. In TicketCommentsActivity, Exit on the no-connection dialog now closes the screen. The camera activities switch to the MediaStore content Uri from API 24, because that is where file Uris stop being allowed to leave the app. They also delete a partially written photo file. HomeScreenTest changes alongside this file. The existing no-internet flow should assert that after tapping OK the home activity is not finishing, which pins down exactly the regression this fixes. A rotation test that recreates the activity and still sees the four tickets also belongs with it.

Edge cases: a double tap or two stacked info dialogs now both end up harmless. The exit prompt still finishes. Logout success still finishes through its own path. For the permission change, a test on a pre-M SDK level would pin down that the service starts. If the test harness makes that hard, I will at least cover the M+ path with the permissions denied and with them granted.